When a message includes a notebook that was created on this device and has not yet been uploaded, the notebook goes out under a local identifier that the service and the recipients do not know, so the shared notebook cannot be resolved. Before such a message is sent, the notebook should be uploaded and the message should refer to the notebook's service identifier. Notebooks that are already uploaded should be sent unchanged.

Message sync goes through each attachment of type NOTEBOOK and calls `prepareNotebookAttachment` on the account's notebooks, but it discards the result, so the attachment keeps whatever guid it had. For a notebook made locally, that is the temporary guid. I'm declaring `prepareNotebookAttachment` on `NotebookUtil` and implementing it to return the guid that should be sent. The caller in `MessageSyncService` then has to assign the result back with `attachment.setGuid(...)`. Otherwise the upload would happen but the message would still carry the wrong identifier.

To tell whether the notebook is uploaded, I check the usn with `getNotebookUsn(notebookGuid, false)`. The false flag probably means a personal notebook lookup by guid. A usn of 0 means it has never been uploaded. Only then do I open a session with `EvernoteService.getSession2` and run `SyncService.uploadNotebookChanges`. After that, `UpdateGuidManager` gives the mapping from the local guid to the service guid. If the upload throws, I log the error and fall back to the original guid rather than fail the whole message send. I do the same if the manager has no mapping. Tests should check three cases: a notebook with a nonzero usn is returned untouched, a usn-0 notebook comes back with its mapped guid after the upload, and an upload failure or a missing mapping yields the input guid.